The bookshelf history list adapter depends on helper types and methods with single-letter names: the row listener is `k` with a method `a`, the history item is `x`, and image loading, date parsing, date formatting and the empty-list placeholder item are reached through `m`, `f`, `y` and `l4.a_2`. Nobody can tell what a line does without opening each helper. The other bookshelf adapters have the same problem. I want these dependencies to have descriptive names, so the adapters read clearly and can be maintained safely. The list must look and behave exactly as it does now.

In `BookShelfHistoryAdapter` the listener field and `setOnItemClickListener` take a `k`. The placeholder tap calls `itemClickListener.a(view, position, "goBookHome")`, and the row's select handler calls `a(view, position, "select")`. The bound item is an `x`. The cover is loaded with `m.b().c(cover, url, R.drawable.no_cover, 6)`. The join time comes from `y.c(f.d(time, "yyyy-MM-dd HH:mm:ss"), "yyyy-MM-dd")`. The empty state binds a fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.l4.a_2("书架暂无内容~", "找书籍")`. All of it works. The cost is that none of these names says what it does, so reading or reviewing the adapter means jumping into each helper.

There is no runtime defect to fix here. The need is readability, and it is shared: `PlayBookHistoryAdapter`, `CollectBookAdapter` and `DownloadBookAdapter` import the same `k` and `m`, two of them `a_2`, and sibling types such as `w`, `c` and `j`. I plan to give the helpers descriptive names everywhere at once. `k` becomes `ViewActionListener` with `onAction`. `x` becomes `CollectBookItem`. `m` becomes `ImageLoader` with `getInstance()` and `loadImage`. `f.d` becomes `DateUtils.parseDate`, `y.c` becomes `TextFormatUtils.formatDate`, and `l4.a_2` becomes `empty.NoDataItem`. Renaming one adapter at a time isn't an option, because these are shared types and every user has to move together or nothing compiles.

I also considered leaving the short names and adding comments at each call site, or putting thin, well-named wrappers in front of them. Comments drift out of sync and don't help at other call sites. Wrappers would add a second layer that does exactly what the first does, and the short names would still leak through anywhere the wrappers weren't used. Renaming the declarations themselves fixes every reader at once. In this file I'll also replace the inline fully qualified placeholder constructor with the new name. It still sits in a package that the adapter doesn't otherwise import from, so I'll probably keep it fully qualified or add an import, whichever matches the other adapters. `PlayBookHistoryAdapter` and `DownloadBookAdapter` import `NoDataItem`.

Behaviour has to stay identical. The action strings "goBookHome" and "select" must reach the listener unchanged, with the same view and position. The placeholder is still bound with "书架暂无内容~" and "找书籍", and its item-view click is still set after `bind`, so it overrides any listener `bind` attached. The cover call keeps `R.drawable.no_cover` and radius 6. The date pipeline keeps both format strings, so the "加入书架时间：" line reads the same. The chapter text logic ("未读", or chapter + 1 "/" chapters) and the early returns for a null context, null data, or a position past the list size don't change.

Beyond the four adapters, I need to rename the helper declarations themselves. I also have to check every implementer of the old listener interface, probably the fragments or activities hosting these lists, since their overridden `a` must become `onAction` or the compiler will flag them. Anything that reflects on these names, such as `BeanCopyUtil.copyProperties` copying from the bookshelf item into `BookBean`, relies on getter names, not class names. It should be unaffected, but I'll confirm the item type's getters keep their names.

For tests, I'd pin down three things. First, tapping the placeholder delivers "goBookHome" to a recording listener. Second, in manage mode, selecting a row delivers "select" with the right position. Third, a known join time such as "2023-01-02 03:04:05" renders as "加入书架时间：2023-01-02". A check that binding past the end of the list leaves the row untouched would guard the early return. These tests should pass both before and after the rename, which is the point.